Two pushes go wrong in the rider app's FCM service. An announcement push (type 244) that has no notification body crashes instead of showing a notification. A device-token refresh is swallowed, so the new token is never saved. Both should work, with tests covering each.

In FcmMessagingService, handleIntent overrides the base dispatch for any intent that carries extras. It copies the bundle into a JSON object and acts only on the "id" extra. A NEW_TOKEN intent also has extras (the token), so it lands in this branch and never reaches the base handling. That base handling is probably what calls onNewToken and stores the token. My fix is to take the custom path only when the extras contain "id" and let everything else fall through to the base dispatch. For type 244, Objects.requireNonNull on gcm.notification.body throws when the body is missing. I will default the body to an empty string, so an empty notification is shown instead, and drop the now-unused Objects import.

The tests need to pin down both behaviours. A 244 push with no body should post notification 2688. Starting the service with a NEW_TOKEN intent whose token is "device-2" should leave that value in PreferenceHelper's getDeviceToken. I still need to check that PreferenceHelper actually stores the token through onNewToken.